The splash ad screen and the weak-reference message handler still carry explicit casts that the compiler already infers, such as on view lookups and on a weak reference's value. These casts add noise and trigger redundant-cast warnings. The code should read without them and behave exactly as before.

In `SplashAdShowActivity`, `skipViewSetting` casts the result of `findViewById(R.id.splash_ad_skip)` to `TextView`. `onCreate` casts the lookup of `R.id.splash_ad_container` to `FrameLayout` before assigning it to `container`. Since `findViewById` became generic, the target type comes from the declared variable or field, so both casts are redundant. This probably relies on the project compiling against an SDK where that signature is generic, which I still need to confirm. `WeakHandler.handleMessage` has the same pattern: it casts `this.mRef.get()` to `WeakHandler.IHandler`, and that is only redundant if `mRef` is declared with that type parameter, so I should check it.

I will drop the casts rather than widen the variable types, so `skip` stays a `TextView` and `container` keeps its declared type. Nothing at runtime changes. If an id pointed at a different view class, the failure would still be a class-cast error, now raised by the compiler's implicit cast. A clean build with the warnings gone is the main check, plus a quick run of the splash screen.